CarAppLocationManager still uses the old names from the CarAppLocation model. It uses the nested enum CarAppLocation.Type, and its builder calls setLatLng for the hard-coded rails test locations. The model has moved to a clearer vocabulary: a location's kind is now its category, and the builder setter now says that coordinates are in degrees. This file has to follow the model so the app compiles again. Behaviour must not change: favorited locations are still marked STARRED unless they are already HOME, WORK or STARRED, and fetches still ask for all location kinds.

This class touches CarAppLocation's type enum in two places. The favorites path reads the desired location's type from the saved RendezvousOption. If that type is not STARRED, WORK or HOME, it sets the type to STARRED on the same object that is already in the set. The fetch path passes CarAppLocation.Type.ALL to an async task, along with the last known LatLng. Separately, the rails-location helper builds four CarAppLocations through newBuilder().setLatLng(lat, lng).setName(...). The model now exposes the enum as CarAppLocation.LocationCategory and the builder setter as setLatLngDegrees, so none of these references resolve anymore.

The fix is a mechanical rename. I keep the accessor calls getType and setType as they are. Only the enum type name changes; its constants (STARRED, WORK, HOME, ALL) keep their names, and the four coordinate literals stay exactly the same. I could add a shim or overload on the model that keeps the old names, but that would leave two vocabularies in use and hide later drift. Renaming the callers keeps things consistent. The exclusion check must still use identity comparison on all three constants, so that HOME and WORK favorites keep their category. The new setter name says degrees, so I need to confirm the arguments are degree values and not radians or E7 integers. They are plain decimal degrees, so passing them through unchanged is correct.

Other callers of CarAppLocation.Type and setLatLng elsewhere in the project probably need the same rename, and I still need to check for them. The RendezvousOption model is now Kotlin with a nullable desiredLocation, so getDesiredLocation() here could return null, and that needs a look. A test should check three things: adding a favorite with a non-favorite category turns it into STARRED, HOME and WORK stay unchanged, and the rails locations keep their coordinates and names.